Dialogs built on MyComponentDialog, such as the "message_dialog", should close only through their buttons when they are marked not cancelable. Today, pressing Back closes them anyway, so users can dismiss a message they were meant to acknowledge. The cancelable setting should actually hold.

Right now setCancelable in MyComponentDialog only stores the value in the cancelable field, and the subclasses pass it to their builder when they build the dialog. The DialogFragment framework keeps its own cancelable flag, and it applies that flag to the dialog after the dialog is created. That overwrites the builder's value. Because we override setCancelable and never call super, the framework's flag stays at its default. That is probably why Back still dismisses a dialog that was meant to be non-cancelable. The fix is to forward the value to super.setCancelable, both in the override and in the initialization block that sets the default text and title, so the framework flag matches our field from the start.

I'm keeping the field because the subclasses still read it for their builders. A test should open the message dialog, call onBackPressed, and assert that it is still showing. It should then check that the neutral button still closes it.